In the order list, recycled rows sometimes show buttons or the menu icon that belong to a different order status. This happens because the visibility from a previously bound order carries over. Each row should show only the buttons and menu that its own status uses, so users don't act on wrong options.

In onBindViewHolder, each status branch sets button texts and makes some of button1, button2, button3 and menuImageView visible. For status 1, for example, button1 is made visible. No branch ever hides a view. Since RecyclerView reuses holders, a view shown for one order stays visible when the holder is rebound to an order whose status doesn't use it. MyOrderActivity matches on the button texts, so a leftover button with stale text could probably trigger the wrong action.

I could add explicit GONE calls in every branch, but that spreads the same logic across all statuses and is easy to miss when a status is added. Instead I reset all three buttons and the menu icon to GONE before the status checks and let each branch show only what it needs. I also update the comment to describe this. A status with no matching branch now shows nothing, which seems right. A test should bind a holder with one status, rebind it with another, and check that only the second status's views are visible.